The generated Wire message classes, CalendarItem among them, take their unknown fields as a bytes.UnknownFields type instead of okio.ByteString. That type does not match the Message base class Wire expects. The messages should use the standard unknown-fields type so they compile and interoperate with the Wire runtime.

Right now CalendarItem imports bytes.UnknownFields. Its short constructor passes UnknownFields.EMPTY, and the full constructor takes an UnknownFields unknownFields that goes straight to super(ADAPTER, unknownFields). The Wire Message superclass probably expects okio.ByteString there, so the odd type is the root of the mismatch. The same pattern shows up across the sibling message classes. Some of them use even less clear names, such as h.f_2 with f_2.f, where the size is read via p() instead of size(). I want one consistent fix: switch the import to okio.ByteString, default to ByteString.EMPTY, and type the parameter as ByteString. I am not wrapping or adapting the old type, because that would keep a second representation around.

CalendarItem's fields and field assignments stay the same. Its adapter and builder still need a look, since any call to the old type's methods would break, for example a size method under a different name like the one in PlayerLoadingConfig. A test should construct CalendarItem with the three-argument constructor, encode it, decode it back, and confirm that equality holds and unknownFields() is empty.